When an account is still open but has gone past its final bonus term, the account screen hides this month's payments line and the "Pay in" button along with the bonus card. These customers can still pay in, but the screen no longer gives them the way to do it or shows their progress this month. Only the bonus card should go once the final term has passed. The payments line and the pay-in should stay for any account that is still open, with a payments block still hiding the pay-in.

Right now the fragment sets the visibility of `hts_account_paid_in` and `hts_account_pay_in_button` from `state.isHeroBarVisible`, the same flag that drives `potential_bonus_card`. Past the final term that flag is probably false, because there is no bonus left to show. So one flag hides the bonus card, the monthly payments text and the pay-in button together, even though only the bonus has ended. The pay-in button also checks the PAYMENTS block, and that check is correct as it is.

The condition these two views really need is whether the account is closed. Further down, the fragment already computes `closed` from `viewModel.account?.isAccountClosed` for the savings update button. I'll move that line up before the paid-in views and use `!closed` for the payments text and for the pay-in, keeping the `hasAccountBlock(PAYMENTS) != true` check on the button. The savings update button then uses the same value. `potential_bonus_card` stays on `isHeroBarVisible`, so ending the bonus still removes only the bonus. I prefer this to adding a new flag to the state, because the closed check already exists in this method.

One edge case: if `viewModel.account` is null, `closed` is false, so the payments text would show where before it followed the hero bar. That case probably needs a quick look. A closed account still hides both views.

A launch test should open an account with `currentBonusTerm` set to "AfterFinalTerm". It should assert that "You have paid in £25 of £50 this month (21 days left)" and "Pay in" are both present, and that no text starts with "Bonus so far".